The review dialog's face listeners fetch the "selected" sad, happy and meh drawables with the dialog's getTheme(). That call no longer gives a usable Theme for the dialog, so tapping a face must still show its selected icon, built with the dialog's real theme.

Each branch in ReviewFaceClickListener runs only while dialog.isOptionsFaded is false. It loads the selected drawable through ResourcesCompat.getDrawable, passing dialog.getResources() and dialog.getTheme(). It then sets the drawable on the face view and calls animateScaleUp. My read is that the dialog is now a fragment-style dialog, where getTheme() probably returns a style resource id rather than a Resources.Theme. That can't be handed to getDrawable, so theme attributes in the selected drawables would not resolve. The Theme I need comes from the hosting context, so I pass dialog.requireContext().theme and leave getResources() and the rest of each branch as they are.

requireContext() throws if the fragment is detached. These handlers fire from taps on the dialog's own views, though, so it should be attached then. ReviewDeclineClickListener uses the same pattern for the meh face and needs the same fix. Other callers of getTheme() on the dialog still need a look. A test should tap each face while the options are not faded and check that the selected drawable is set and the scale-up runs, and check that taps do nothing once the options are faded.